The ad format enum carries an awkward "2" suffix (AdFormat2) that reads like a leftover duplicate. Its name should be plain AdFormat everywhere it is used: load configs, request and event payloads, controllers, the bidder, and tests. That keeps the SDK's naming consistent and clear.

Right now VelocityNativeAd imports AdFormat2 and builds its LoadConfig with AdFormat2.NativeAd. The same type appears in the LoadConfig and AdRequest2 constructors and in EventData. It also shows up in the banner, interstitial and rewarded controllers, in the when-branches of FullscreenAdBidder, in RequestBuilder, in EventFactory, and in the native ad test. The suffix carries no meaning that I can find, so I am doing a straight rename of the type rather than adding a typealias or keeping both names. A bridge would leave two names for one concept, and that is the confusion I am trying to remove.

Every reference has to move together, Kotlin and Java alike, or the build breaks. That includes the when-branches, so their matching stays the same. The constant names NativeAd, Banner, Interstitial and RewardedVideo stay as they are. Because AdRequest2 and EventData are serialized, I need to check how the enum values serialize. That check should confirm the wire values do not change with the type name. Existing tests such as VelocityNativeAdTest should compile and pass unchanged apart from the import and the AdFormat2.NativeAd reference in the config helper.